Several API calls have two callback implementations: a Kotlin class in the shared callbacks file and a Java class that does the same job and logs under the same event name. Sending a dynamic-form job, fetching work history, PayPal verification, and the CPX Research and ayeT credential requests are all duplicated this way. Other callbacks in the file, such as work-history details, notification update and agreement confirm/reject, look unused. Each endpoint should have one callback, and the unused ones should go. This way a log event name maps to a single code path and nobody edits the wrong copy.

The shared Kotlin callbacks file holds many thin adapters built on `UserAPICallback` and `SuccessCallback`, plus hand-written classes such as `PrevalidateCallback` and `SendDynamicFormJobCallback`. `SendDynamicFormJobCallback` treats a 2xx response as success only when the body's "message" is "ok". It turns `jobs_reply_messages` errors into a single `Error` joined with ", ", and it turns a 4xx body's "errors" array into an `ApplicationError`. Java classes that implement `retrofit2.Callback` directly cover the same endpoints and log under the same names: "send_dynamic_form_job_failed", "request_work_history_failed", "send_paypal_verification_failed", "request_cpx_research_credentials_failed" and "request_ayet_credentials_failed". With two classes per event name, it is unclear which one a given call site uses. A log line can't be traced back to one implementation.

I'm keeping the Java side and deleting the Kotlin duplicates. `SendJobCallback` currently implements an internal `ResponseCallback` over `ApiCall` and `HttpResponse2`, and I'm moving it onto `retrofit2.Callback<JsonObject>` so it plugs into the same Retrofit calls the Kotlin class served. That means reading `code()`, `body()` and `errorBody()` instead of raw fields, and taking a plain `Function2`. It also needs the `LogContext` import, and the join that builds the reply error becomes the standard Kotlin `joinToString`. The credential, work-history and PayPal-verification callbacks get Java counterparts with the same event names, so the Kotlin `CpxResearchCredentialsCallback`, `AyetCredentialsCallback`, `RequestWorkHistoryCallback` and `SendPayPalVerificationCallback` can go.

I could instead go the other way: keep the Kotlin generic bases and drop the Java classes, which would mean less code. But the Java classes are what the call sites I'm rewiring use. Moving those call sites back to the Kotlin adapters is a wider change than this cleanup needs. `RequestWorkHistoryDetailsCallback`, `UpdateTorrofenNotificationCallback`, `ConfirmAgreementsCallback` and `RejectAgreementsCallback` appear to have no users. Before deleting them I still need to search the project for references, including any reflective or DI-based construction.

The behaviour is not identical, and I want to be deliberate about that. The new credential and work-history callbacks pass `response.body()` with a null error on any response, whatever the status code. I should check what `UserAPICallback` does for non-2xx codes, so I know whether a 4xx now reaches callers as (null, null). The PayPal verification callback reports `TRUE` on every response, and I need to compare that with what `SuccessCallback` does. In `SendJobCallback`, a non-JSON error body makes the parser throw, and the catch rethrows, so completion is never called. Its comment says so. The Kotlin version wrapped that parse in `runCatching` and fell back to "Error: $code". I'm not adopting the Java behaviour as a goal; it needs a follow-up look. Several Java `onFailure` methods call `getClass()` on the throwable first, so a null throwable fails before logging. `getLocalizedMessage()` may be null and is passed into `Error` unchanged.

Outside this file, every constructor call of the removed Kotlin classes has to point at the Java replacements. The completion lambdas need to match a raw `Function2`, and the Retrofit service interfaces must declare the matching response types: `JsonObject`, `ResponseBody`, or the nested work-history map. The import block here may shrink once `JsonParser`, `JsonArray` and `ApplicationError` lose their last users in this file, so I'll check each one.

Tests should pin down the following. `SendJobCallback` with a 2xx body where message is "ok" and there are no errors yields the replies and a null error. Reply errors are joined with ", ". A non-"ok" message yields "Error: " plus the code. Each failure path logs its original event name and passes an `Error` built from the throwable's localized message. The PayPal verification callback gives (true, null) on a response and (false, Error) on failure. A compile check confirms that no remaining code refers to the deleted Kotlin classes.